Validating a constraints diagram fails when a class inherits from a class that sits in an inheritance loop it is not part of. Instead of reporting "Circular inheritance", the validator never finishes its check. Diagrams with loops and subclasses hanging off them must validate normally, reporting each loop exactly once.

mapContainsTargetRecursive looks up the start element's parent in childToParentMap. It returns false when there is no parent, true when the parent is the element being searched for, and otherwise recurses from that parent. If the start is a subclass of a loop but not a member of it, the chain enters the loop and circles forever without meeting the target. Each turn adds a stack frame, so the recursion probably ends in a StackOverflowError rather than a validation result. Because the check walks up from every class in the map's order, it often reaches such a subclass before the loop itself.

I'm turning the recursion into a loop bounded by childToParentMap.size(). Any chain that can reach the target, including a loop back to the start, takes at most that many steps, so once the budget runs out the answer is false. A visited set would also work, but the counter keeps the method allocation-free and leaves its meaning unchanged. The test builds eight two-class loops, each with three subclasses, and asserts exactly eight "Circular inheritance" results. That pins down both termination and the once-per-loop count. How the caller avoids reporting both members of a loop still needs a look, but the count must stay at one per loop.